On the add-payment-card screen, the toolbar's second button reloads the card page, but it looks and reads like the toolbar layout's default close button. Screen reader users and sighted users are misled. The button should show a reload picture and announce that it loads the page again.

In AddPaymentCardFragment, the binding bar's secondButton gets a click listener that calls viewModel.onAddCardClick() and is made visible. Nothing sets its image or content description, so it probably keeps whatever the shared toolbar layout gives it, which looks like close. A control that loads the card page again but presents itself as close is misleading, and TalkBack reads the wrong action. I considered a separate reload control, but that would mean changing the shared toolbar layout, which other screens also use. Instead I keep the existing button and set its image and description right where the listener is set. To do this I call setImageResource(R.drawable.card_page_reload) and set contentDescription from getString(R.string.card_page_reload). That needs an import of fi.melranex.R, plus a new drawable and a new string resource.

A short comment at that spot should say that here the button reloads the page instead of closing, so nobody later "fixes" it back to close. The registration test that already reaches this screen should assert three things about secondButton: it is shown, it has a non-null drawable, and its contentDescription equals the new string.